SendbirdMessage, the GraphQL input type, implements Apollo's InputType through an unrelated, misleading import alias. Anyone reading the class cannot tell which interface it implements. The class should state plainly that it implements InputType. Its marshalling behaviour must stay the same.

The file imports com.apollographql.apollo.api.InputType under the alias onRetainCustomNonConfigurationInstance. The data class SendbirdMessage then declares that alias as its supertype. The alias compiles to the same interface, so behaviour is fine. The name itself is unclear, though, and looks like an Android activity callback. Someone reading the class would not guess it is an Apollo input type. I'll drop the "as" clause on the import and name InputType directly in the supertype list. Nothing else in the class touches the alias, so the marshaller override needs no edits.

Similar renamed imports probably exist elsewhere in the codebase, such as Glide's RequestOptions, ReactNativeHost and konfetti's Vector. Those are being cleaned up the same way. I should still check that no other file in this package refers to the alias. No test is needed beyond the project compiling and the existing marshal output for text, customType and data staying the same.